The fragment that lets users reorder MIDI preset contents overrides and calls methods under unclear names: B0 for creation, P0 for menu selection, D1 to turn on the options menu, getActivity2, getInstance2, plus a helper from an unclear m0 package for building the default list. The neighbouring fragments now use the standard lifecycle and accessor names, so this one is inconsistent and hard to read. It should use the same conventional names. The cancel and save buttons, the fallback default order and the draggable list must keep working as they do now.

Today the fragment's creation hook is named B0. It calls super.B0, replaces midiPresetContents with the default order 1, 4, 2, 3, 5 through l_2.c whenever the list does not hold exactly five entries, and calls D1(true) so the cancel and save buttons show. Menu clicks go through P0, which sends cancel_button and the save button to cancelEdit and saveEdit and passes anything else to super.P0. Both edit methods get the host through getActivity2 and check whether it is an ALPopup. The list is built by looking up each id's label with App.Companion.getInstance2(), and the refresh step calls TableFragment.refreshTable$default with the values true, false, 2 and null.

The related fragments, such as SetListSettings, ContactEditor and LayoutEditFragment, are moving from onCreate2, getContext3 and getInstance2 to onCreate, getContext and getInstance, and they call this.refreshTable(...) directly. Once TableFragment and App use those names, this file's @Override on B0 and P0, and its calls to getInstance2 and getActivity2, probably stop compiling or stop being reached. So I rename the overrides to onCreate and onOptionsItemSelected. D1 becomes setHasOptionsMenu. l_2.c becomes CollectionsKt.arrayListOf, which returns the ArrayList the field needs. getActivity2 becomes getActivity, and getInstance2 becomes getInstance. I could keep thin wrapper methods under the old names, but that would keep the unclear names alive and break the match with the sibling fragments.

The refresh call needs more care than a rename. The old call passes true and false along with the unclear 2 and null. I replace it with refreshTable(true, false), the same form ContactEditor now uses, but I still have to check that the explicit second argument gives the same result as the old call, because the meaning of that 2 is unclear. The size check, the default order and the order of setLoading, setEditable, refresh and onPickerHidden all stay the same. The same holds for the ALPopup check, which covers the case where getActivity returns some other activity. I also need to confirm that getActivity on the base class returns ALActivity, or the assignment in cancelEdit and saveEdit needs a cast.

A test should check three things. First, opening the fragment with a list of four or six entries falls back to 1, 4, 2, 3, 5, and a five-entry list is kept as it is. Second, the options menu appears and the cancel and save items reach cancelEdit and saveEdit, while other items still reach the superclass handler. Third, each row's title comes from the midiPresetContentsLabels name for its id, the table is editable so rows can be dragged, and the refresh still rebuilds every row.